The graph library's node type is called Edge2, even though it represents a node: it is what node iterators yield, what createNode returns and what an edge's source and target give back. Having Edge and Edge2 side by side makes code like the ranking phase hard to read and easy to misread, because a signature such as isTightlyBound(Edge2 node, …, Edge2 entry) suggests edges where nodes are meant. The node type should be named Node throughout, as callers will refer to it, so the code says what it means. Layout and ranking behaviour must stay exactly the same.

In the ranking class, every node-valued variable, parameter, array and cast is typed Edge2. The iterator call nodes.node() is declared as Edge2, and so are edge.source() and edge.target(), g.createNode(), the result of sorted_nodes.popNode(), the element type of g.nodeArray() and the casts on translation.get(...) and cell.value(). Helpers such as setMaxPredecessorRank, isTightlyBound, isTightlyBoundBack, computeSubtreeWeight, countReachable, collectCandidates, markReachable, markReachableExcluding, assignRanksFrom, isReachableThroughOther and balanceRanks all take Edge2 parameters that are really nodes. Only the type name is misleading. The logic is sound, but a reader has to keep remembering that Edge2 is not a second kind of edge.

The cause is the name of the type itself, so the fix belongs at the declaration and every use of it. I considered introducing a Node type that extends Edge2 and leaving existing signatures alone. That would need casts wherever the library hands back an Edge2. Java has no type aliases, so the two names would drift, and the confusing name would still appear in half the code. A straight rename of the type and all its references is mechanical, keeps the object model identical, and leaves one name for one concept. So I am replacing Edge2 with Node in imports, local declarations, method signatures, the Node[] array in rankCompact, and the explicit casts.

Some edge cases need attention. The casts on values from translation.get(...) and ListCell.value() stay valid only because the objects stored there are the nodes created by createNode. Once the class itself carries the new name, those casts still hold. SortUtil.sort over g.nodeArray() now gets a Node[], so its signature and comparatorFor probably need to accept that element type. Identity comparisons such as tmp != entry, predecessor == entry and n == entry are unaffected. None of the ranking arithmetic or traversal order is touched: the entry-node shift by one, the layer counts and the reachability walks stay as they are.

The change reaches well beyond this class. The type declaration in app.graph, and the interfaces that return it (GraphElement, NodeIterator, Edge, NodeList and the data maps), have to be updated together, or nothing compiles. The factories and helpers in the table package need the same treatment: NodeFactory, MappingGraphFactory, SegmentLinker, FaceListBase and SearchBase. So do the Balancer placer, and FigureAction, which uses the fully qualified app.graph.Edge2 and so would not show up in a search over imports alone. Some parameters are still named edge2, for example in SegmentLinker and FaceListBase. They are only names, and I am leaving them for now, though they could be tidied separately.

Other code in the project probably refers to Edge2 too, so after the rename I will search the whole source tree for any remaining occurrence, including qualified names, string references and comments. Nothing should stay pointing at a type that no longer exists.

Testing should pin down that behaviour is unchanged. The project must compile with no reference to the old name left. The existing ranking and layout tests should pass without changes to their expected ranks or coordinates. A small graph run through the ranking phase, with a few roots, a shared successor and group-keyed edges, should give the same rank per node as before. That confirms the rename touched only types and not the ranking logic.